The screen layout lambda for the scan screen still reaches straight into the Kotlin runtime classes for null-parameter checks, equality checks, the unit return value and the "no matching when branch" failure. The rest of the UI and network DTO code is moving to the project's own runtime helper classes for exactly these jobs, so this file now stands out and keeps a dependency the others are dropping. It should do the same checks and return the same kind of value through those shared helpers, with no change in what the screen renders or how composition groups are keyed.

Right now the `invoke` method of `ScreenLayout` casts its three arguments, calls `Intrinsics.checkNotNullParameter` on `innerPadding`, and then builds the outer column and row nodes. Each time it decides whether to reapply the composite key hash it uses `Intrinsics.areEqual` against `$composer.rememberedValue()`. It picks the content branch by comparing `state.scanState` with `Intrinsics.areEqual` against the singleton instances `ScanIdle`, `ScanInProgress`, `Empty`, `Hidden`, `Pending` and `Disabled`. The last `else` throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`.

The need is consistency. `OutlinedButtonContent`, `ItemClickHandler`, the product and sport DTOs and their serializers are all switching from `kotlin.jvm.internal.Intrinsics` to `l2.i_2`, and `OutlinedButtonContent` and `ItemClickHandler` also from `kotlin.Unit` to `X1.z`. If this file keeps its old imports, the module keeps depending on those Kotlin runtime classes for no reason. So I am swapping all of them in one pass. `Intrinsics` becomes `i_2`, with `e` for the not-null parameter check and `a` for equality. `Unit.INSTANCE` becomes `z.a`, and `NoWhenBranchMatchedException` becomes `B2.A_2`. The names are terse and their meaning is unclear from the names alone. I am relying on how the sibling files use them: `i_2.e(x, "name")` takes the role of `checkNotNullParameter`, and `i_2.a` the role of `areEqual`.

I could leave this file alone and switch only the others, or add local wrappers here. Both would keep two ways of doing the same check inside the module. Using the same helpers the other files use keeps call sites uniform and keeps the substitution mechanical. The Kotlin function types `Function3` and `Function4` are a separate matter. They define the lambda's interface, so I am leaving them in place.

The important edge cases concern whether the replacements behave the same. `i_2.a` has to be null-tolerant, like `areEqual`. `rememberedValue()` can return a sentinel or null on first composition, and `screenContent` could in principle be null, which should fall through to the final `else` rather than throw a NullPointerException. `i_2.e` has to throw when `innerPadding` is null and carry the parameter name in its message. `z.a` has to be the single unit instance the composition runtime expects back. `A_2` should still be an unchecked exception, because `invoke` declares nothing. It also still needs to be thrown only after `endGroup(false)` closes group 134689423. I still need a look at those helper classes to confirm each of these rather than assume it.

Nothing else in the method should move. The replace-group keys for each branch stay as they are. So do the `$changed` bit handling, the `endGroup(true)` that closes the outer column, and the calls into `i3.m_2`, `n2.a_2` and `a.a_2`. Elsewhere in the project I should search for any remaining `kotlin.Unit`, `Intrinsics` or `NoWhenBranchMatchedException` references in files that belong to the same sweep. A leftover would defeat the purpose.

A test should compose the layout once for each `ScanState` value. It should check that the expected content renders and that switching states does not leak remembered values between branches. It should also assert that a null `innerPadding` fails with a message naming `innerPadding`, and that the returned object is the shared unit instance. A further case should pass a `ScanState` subtype that no branch handles and check that the new exception type is thrown.